Each Hilt base activity builds its default ViewModel factory through a project-level helper, `viewmodel.ViewModelFactoryHelper`. The activities do not even agree on which helper method to call. Every activity should get its default ViewModel factory the same way, from Hilt's own activity factory, so that Hilt-injected ViewModels resolve consistently.

Right now `getDefaultViewModelProviderFactory()` in this base activity hands `this` and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactoryHelper.createFactory`. Some sibling activities do the same thing but call `getActivityFactory` or `wrapFactory` on that same helper. The likely need is to stop going through a project-local indirection whose API has drifted, and to call Hilt's `DefaultViewModelFactories.getActivityFactory` directly. That method takes the same two arguments: the activity and the wrapped platform factory. Changing only the helper's internals would also work, but it would keep three entry points alive with no clear reason for them.

I'm swapping the import and the call in this file, and doing the same in every sibling base activity, so that none of them references the helper. The method stays `final`, and it still wraps the super factory rather than replacing it. Whether `ViewModelFactoryHelper` can then be deleted depends on whether anything else still uses it, which I'll need to check. A test should confirm that an `@HiltViewModel` resolves from one of these activities and that a plain ViewModel still falls back to the default factory.